The naming of context values in the Compose screens is inconsistent. In the agent keys screen, the Android context is called `ctx`. Elsewhere, the wallet context (from `rememberWalletCtx()`) is called `ctx` and the Android context is called `context`. Readers easily mix up the two. The agent keys screen should follow the same convention so one name always means one kind of object, with no change in behaviour.

In `AgentKeysScreen`, `LocalContext.current` is bound to `ctx` and the wallet context is bound to `wctx`. The Android `ctx` is used in two places. One builds the `AgentKeyStore` from `ctx.applicationContext` inside a `remember(ctx)` keyed on it. The other is the long positional argument list passed to `KeyCardContent`. The data screens are moving to a convention where `ctx` means the wallet context and the Android context is spelled `context`. Under that convention the name `ctx` here reads as the wrong thing. The plan is a pure rename of the Android value to `context`, updating the `remember` key, the `applicationContext` access and the `KeyCardContent` argument.

I could also rename `wctx` to `ctx` to match the convention fully. I leave it alone here to keep the rename narrow, since a narrow rename is easier to review. Whether `wctx` should follow later still needs a look. `KeyCardContent` takes its arguments positionally, so its parameter names don't change. Only the call-site variable changes, and the argument order must stay the same. The `remember` key changes name but is still the same object, so the store is not recreated any more often. No test beyond compiling and a quick smoke of the key list seems warranted, since behaviour is identical.